The serializer for the service toolbar title decides whether to write its optional attributes and options fields by calling a check that ignores which field is involved. Each optional field should instead follow the format's per-element rule for encoding default values, so output stays consistent across formats.

Right now the serialize method always writes localizationKey at index 0. It writes properties (index 1) and nativeInteraction (index 2) only when they are non-null or when output.e(descriptor) returns true. That call takes only the descriptor, so it cannot answer per element. It is unclear what e actually checks, but it is not the per-index default question. The encoder's shouldEncodeElementDefault(descriptor, index) is the real hook for "write this field even though it holds its default". Passing index 1 for properties and index 2 for nativeInteraction keeps each guard tied to the same index as the encodeNullableSerializableElement call beneath it.

I am keeping the non-null short-circuit, so present values are always written. Only null defaults depend on the format's setting. I also reword the comment to match. The deserializer probably already treats both fields as optional, but that still needs a look. A test should cover two things. First, with encodeDefaults off, null properties and options are left out while localizationKey still appears. Second, with it on, both are written as null.